The share popups decide where a WeChat share goes (a private chat or Moments), and the QQ share sets its extra option, using bare numbers like 0, 1 and 2. Anyone reading the code has to remember what each number means. It is also easy to pass the wrong one and send a share to the wrong place. The highlight, fundraising-account and marketing-message screens should state their share targets and QQ flags by their SDK meaning, with the same behaviour as today.

In the highlight screen, the "share to a WeChat contact" button calls shareUrl with a last argument of 0. The "share to Moments" button calls it with 1. The QQ share puts 2 into SHARE_TO_QQ_EXT_INT. Those numbers are the values the WeChat and QQ SDKs define, but written raw they hide their purpose. The same pattern appears in CollectAccActivity and MarketMessageActivity. I'll swap each literal for the SDK's own constant: SendMessageToWX.Req.WXSceneSession for the contact button, SendMessageToWX.Req.WXSceneTimeline for Moments, and QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE for the QQ extra flag.

I could add local constants or an enum instead, but that would copy values the SDK already provides and could drift from them. Referencing the SDK directly keeps one source of truth, so I'm doing that. This only works if the constants equal the numbers they replace. I should check the values in the SDK versions the project uses, because otherwise the constant silently changes where a share lands. Each file also needs imports for SendMessageToWX, and for QQShare where it is used. A quick manual test should confirm three things: the contact button still opens a chat share, the Moments button still posts to Moments, and the QQ share still hides the Qzone item.